The surface-group screen no longer lines up with the shared pieces it depends on. Its crash-handler import points at a package that is not where the class lives, and it still uses older names for the help hook, the step header, the shared parameter model and the service it drives. The toolbar's up-arrow call uses an unclear one-letter method. The screen needs to build against the current shared code and behave exactly as it does now: the same help text, step indicator, level and status handling, and handoff of the chosen surface to the height screen.

Today the screen imports CrashHandler from a bare `comm` package, while ParamSet and ServiceHelper already come from `app.comm`. It overrides `updateHelpText` to show the surface-type hint and calls `initHeader((byte) 1, (byte) 5)` to draw step 1 of 5. On a click it casts `ServiceHelper.session.paramsModel` to ParamSet, writes `params.index`, and opens the height screen. In onResume it goes through `ServiceHelper.controller`. It finishes on level -1 and also on level 0. Otherwise it sets level 1, installs its message handler and, when status is not 3, sets status 3, sets phase 1 and restarts polling. The toolbar call `getSupportActionBar().q(true)` uses a name whose meaning is unclear.

The cause is drift between this screen and the shared code. CrashHandler belongs with the other `app.comm` classes. The base window now exposes the help and step hooks as `showHelp` and `showSteps`. ServiceHelper now offers the parameter model as `calcGroupC.model` and the polling service as `service`. The sibling screens in this flow (height, start-measure, test-completed) need the same updates, and CustomWindow and ServiceHelper probably change with them; I still need to check both. I could add old-name aliases in the shared classes instead, but that leaves two names for each thing. Updating the callers keeps one vocabulary across the flow. For the toolbar I use the standard `setDisplayHomeAsUpEnabled(true)`, since showing the up arrow is clearly what the call is for.

Behaviour has to stay identical. The ordering comment matters here. The index is written before the height screen starts because `computeRadius` reads it from the same model, and the height screen's `computeRadius` now also reads `calcGroupC.model`. Both screens therefore keep sharing one object. The cast to ParamSet has to stay valid for whatever `calcGroupC.model` holds, which I need to confirm in ServiceHelper. The checks against level -1 and level 0 stay exactly as they are: the Resume button on the test-completed screen sets level 0, and save-and-exit sets -1. The status check stays `!= 3`, so polling is not restarted when status is already 3.

Since `showHelp` is marked `@Override` and final, the base class must declare it under that name, or the build fails. That gives a compile-time guard against a half-done rename. `showSteps` has a similar guard, since the call does not build unless CustomWindow declares a matching method.

A test should pin down the lifecycle. Resuming with level -1 or 0 finishes the activity. Any other level sets level 1 and installs the handler. Polling restarts only when status is not 3, with phase 1. A tap on a surface tile stores its code in the shared model's `index` before the height screen opens, and the height screen's radius computation sees that value. The help action should still show the surface-type hint under the help title.